Every time the light meter screen's view is created, it starts a fresh background thread for camera analysis. That thread is never stopped when the user leaves the screen, so threads pile up as people come and go. Leaving the screen should end that screen's analysis thread.

LightMeterFragment creates a new mExecutorService for each view in onViewCreated and hands it to camera analysis, but nothing shuts it down afterwards. Each return to the screen therefore probably leaks another thread that keeps running. Since the executor belongs to the view's lifetime and not to the fragment's, I'll shut it down in onDestroyView before calling super. I'll use a null-safe call because the field may not be set. I prefer shutdown over shutdownNow: it lets any frame already being analysed finish, and nothing submitted after teardown is expected to matter. Whether the camera use cases are unbound elsewhere still needs a look, though that is a separate issue.

In the existing LightMeterTest flow I'll extend the test that already walks through the lux readings. After the readings are checked, it reads the private mExecutorService field by reflection, taps screen.close, idles, and asserts that the executor reports isShutdown. That pins the rule that leaving the screen ends its analysis thread.